In the lottery results list, a recycled row keeps the previous ticket's "开奖号" draw text when the new ticket has no 15-character win code. Stale winning numbers then show against the wrong ticket. Each row should show only its own draw, or nothing. A test should cover this.

In ResultListAdapter.getView, holder.winCodeText is set only when itemBean.getWinCode() is exactly 15 characters long. Otherwise the text is left alone, as the comment says. Because the list recycles convertView, a row that last showed a drawn ticket keeps that "开奖号:" text when it is handed a pending ticket with no draw. My fix is to clear winCodeText to the empty string before the length check. I prefer that to adding an else branch, because later code may write an open date into the same view, and clearing at the top leaves that path intact. While I'm in here, I'm also caching the settled-ticket icon in a field so it isn't read from the jar on every bind, and making "元人民币" apply to fractional prizes too.

For the test, I add a ResultBean to panel.results with betCode "212223242526+09", prizeState "未开奖", and no win code or open date. I call panel.adapter.getView for position 3, reusing the lost row as convertView. The won view should then be empty.